The tests that open windows cannot be told apart from the headless ones, so the build has no way to run them on their own, with a display where one exists. The OpenMath prover test opens a window and should be markable as one of them, so it can be run separately.

OMProverTest opens a Frame to run the prover the way the Modes menu does. Today it guards itself only with Assume: with no display it skips. That works, but nothing lets the build pick out such tests and run them in their own surefire execution while the rest run headless. A JUnit category marker, NeedsDisplay, does that, and the build configuration probably filters on it; that still needs checking against pom.xml.

Here the whole class depends on the window, not just one method, so I put @Category(NeedsDisplay.class) on the class. Most of the other test classes only mark the methods that need a display; InspectorTest marks the whole class. I keep the existing Assume guard, so the test still skips itself when no display is available. Adding the annotation needs imports for NeedsDisplay and org.junit.experimental.categories.Category. No behaviour of the test changes. Verification comes down to the category run picking the class up, and the headless run leaving it out.